The memorial list test checks only that the first page carries one banner with the right content. It never looks at the banner view itself. I want it to confirm that the rendered banner shows "距离纪念日1" as its title and the memorial's date. That way a change to the day-counting logic that breaks the banner gets caught.

At present the first-page assertions in MemorialJobsTest stop at the data. There are 20 items, one banner entry whose detail content is "纪念日1", and row 1's tv_title reads "纪念日2". Meanwhile DateUtils.daysBetween is being redefined to count both ends and ignore order, so the same day gives 1, tomorrow gives 2 and three days ago gives 4. Its doc says the memorial list shows the result minus 1. Any bound view that formats from it could drift silently, and the banner page is currently untested.

I'll take R.id.banner_view from row 0, lay it out with ScheduleFixture.layOut, and assert on it. The title must be exactly "距离纪念日1". For tv_date I compare only the first space-separated token, after trimming, against DateUtils.formatDate(at(1, 10)). That pins the date without tying the test to whatever follows it, which is probably a day count or weekday. The banner adapter probably needs a look to confirm it fills these fields.